The "refund_status" value handed to ApplyRefundActivity is a bare 1 or 2, repeated across the dress-up order list and detail screens and the refund-type picker. Readers must guess which number means refund-only and which means return-and-refund. The intent should be readable at every call site, without changing behaviour.

Today every caller puts a literal into the "refund_status" extra. In DressUpOrderListFragment it is always 1, in two switch cases. DressUpOrderDetailActivity also passes 1 in two cases. ApplyRefundTypeActivity calls toApplyRefund(1) for refund-only and toApplyRefund(2) for return-and-refund. ApplyRefundActivity then compares mRefundStatus == 1 in several places: the preselection for status-2 orders, the confirm branch, the row-binding reset and fileUploadResult. Any value other than 1, including the -1 default when the extra is missing, takes the return-goods branch. The meaning exists only in comments, so a caller with a typo would quietly end up in that branch.

I'll define USER_CHOOSE_REFUND_ONLY and USER_CHOOSE_REFUND_ALL on ApplyRefundActivity, because the receiver owns the meaning, and use them on both sides. I keep the numeric values so nothing changes at runtime. An enum would need different bundle handling. The -1 fallback stays as it is. A test should check that refund-only callers still reach the refund-only path.